When the latest-invoice slice's background work succeeds, the slice provider shows an empty invoice slice instead of loading the invoice that was just fetched. Users who pin or view the slice never see their actual latest invoice. On success, the slice should show the real invoice content. The provider's subscriptions should also run on a plain background coroutine scope.

Today RagnarokSliceProvider keeps its work subscriptions in a ViewHolder(16) and launches the observation flow into its scope. The flow watches the LatestInvoiceSliceWorker's WorkInfo and drops repeats with distinctUntilChangedBy on state. When the state reaches SUCCEEDED it calls onSliceChange with EmptyInvoiceSlice. So a finished fetch still ends with a placeholder, which looks like leftover stub behaviour. I'll hand the succeeded WorkInfo to InvoiceSliceLoader, built with the context, the slice URI and the onSliceChange callback, and let it produce the real slice. I'm keeping the EmptyInvoiceSlice import because it is probably still used as the initial placeholder elsewhere in the file. That still needs a check.

A UI holder doesn't belong in a SliceProvider, and loading the invoice shouldn't run on a UI-bound scope. I'll swap it for a CoroutineScope with a SupervisorJob on Dispatchers.IO. This matches the pattern used in AbstractRepository and CoroutineProfile, so one failed load leaves the other subscriptions running. The flow then launches straight into that scope. Nothing cancels the scope yet, so it lives as long as the provider. A test should check that a SUCCEEDED WorkInfo drives onSliceChange with the loaded invoice slice and not the empty one. It should also check that repeated states don't trigger extra loads.